The Dagger graph fails to build because two providers in AppModule both supply a plain File: the app's cache directory, and the video cache directory derived from it. The two must be told apart, so the component compiles and each consumer gets the intended directory.

Right now provideCacheDirectory and provideVideoCacheDirectory both return an unqualified File. The video one also takes an unqualified File as its parameter. That is a duplicate binding, and the video provider also depends on the very key it provides, so Dagger cannot resolve it. I want the application cache directory behind a qualifier and the video cache directory left as the plain File. Whatever currently injects a bare File, probably the video cache setup, then keeps working without edits. I'll use javax.inject's @Named("cache") rather than defining a custom qualifier annotation. It is one binding, and a string qualifier keeps the change within this module.

The video provider's parameter has to carry the same @Named("cache") qualifier, otherwise it would depend on itself. I still need to search for any other injection site that expects the raw cache directory as an unqualified File. After this change, such a site would silently receive the video_cache folder instead, so it would need the qualifier added. A test should confirm the component compiles, and that the unqualified File resolves to the video_cache directory inside application.getCacheDir().